The account-creation screens build their fragment transactions through one-letter calls like k().a(), b(...) and a(). Nobody can read these, and they fall apart whenever the support library changes. The fragment setup should use the ordinary, readable FragmentManager and FragmentTransaction API, and it should behave the same way it does today.

In CreateAccountActivity, onCreate gets a transaction with k().a(), adds CountryFragment into account_form_fragment through a(id, fragment), and commits with a bare a(). In showVerificationFragment, DoctorAccountFragment goes into the same container through b(id, fragment), and the transaction is put on the back stack. Going by the existing comments and how they are used, k() is probably the support fragment manager, a() probably begins and also commits the transaction, a(id, f) is add, and b(id, f) is replace. None of this is clear from the names, and any library update could break it.

I'll switch these calls to getSupportFragmentManager().beginTransaction(), add, replace and commit, and keep the structure as it is. The first form stays off the back stack, and the verification fragment stays on it so Back returns to the previous form. The same cleanup is needed in ForgotPasswordActvity and in fragments such as NameEntryFragment, BirthdayFragment and NumberEntryFragment, along with their j(), q() and c() calls. A test should check that CountryFragment appears on launch and that Back from the verification fragment returns to the previous form.